Two gaps on the payment path need tests. First, when the order confirmation screen cannot load its data (the server answers 订单不存在), it has no delivery address. Pressing 下单 must then show "请选择收货地址" and stay on the screen rather than go on. Second, the payment success screen is kept in a static list with the cashier screens. A recreated copy, and every screen closed through 返回首页, stays in that list. Those screens should be let go so finished activities are not kept alive.

ZhifuSuccessActivity keeps a static zhifuSucList so that leftClick can finish itself and the cashier screens together. Today nothing ever takes an entry out. leftClick calls finish on each activity and then leaves the list as it is. A configuration change also leaves the destroyed instance in the list beside the new one. The static field keeps all of those dead activities reachable. The fix is in that activity: it removes itself in onDestroy and clears the list after the loop in leftClick. I want both. onDestroy covers recreation and any other exit. Clearing in leftClick drops the cashier entries, which this activity's onDestroy cannot remove.

The test for this builds the success screen through an ActivityController with the cartPriceSum and OrderDetail extras and recreates it. It then checks that the first instance is no longer in zhifuSucList. Next it clicks 返回首页 on the new instance and checks that the instance is finishing and the list is empty. Checking right after the click works because leftClick clears the list itself and does not wait for onDestroy.

The address case is a separate test in the same class. It logs in and opens OrderConfirmActivity with an order number that the fake server does not know, then waits for the 订单不存在 toast. After the delivery-time requests go quiet, it picks the first slot so that a missing time is not what blocks the order, and presses tv_place_order. It asserts the "请选择收货地址" toast and that no activity was started. I still need to check how OrderConfirmActivity stores the address when loading fails. Without a guard it probably goes on with an empty address or fails on a null. The OrderManager failure callback and the other job tests belong to the same round of work.